The list view's method for kicking off a refresh from code is named onRefreshComplete1. That reads as if it ends a refresh, though it actually starts one. Callers and comments get misread because of it, for example the one in WDShCActivity. It needs a name that says what it does. Every caller should keep behaving exactly as it does now.

In MyListView, onRefreshComplete1 checks for a refreshListener, sets the REFRESHING state and scrolls to position 0. Its doc comment already says it starts a refresh, as a pull would. The name suggests the opposite, and comments in WDShCActivity and CollectionActivity describe the call as ending or preventing the refresh state. So the problem is naming, not behaviour. I'll rename it to startRefresh rather than add an alias, so no misleading name is left behind.

Every call site has to follow: this fragment's initial load on the hot-news main page, the empty-list case, and the refresh after the url or city changes. The same goes for WDShCActivity, CollectionActivity, RDShPFragment, WarningFragment, DingzhiZhuantiFragment and DingzhiYQNewsList. Comments that mention onRefreshComplete1 get updated too. The comments in WDShCActivity and CollectionActivity that say the call ends or prevents the refresh state still need a look. Callers may rely on refreshListener being set, since the method does nothing without it, and that doesn't change. A test only needs to confirm that startRefresh sets the list to REFRESHING and triggers the listener when one is set.